Screen views need to reach every analytics provider the app uses through the same call, but this engagement tracker has no screen entry point. Its events and user identity also need to go to the SDK's default registered instance, so nothing lands on the wrong instance or gets dropped.

Today `trackEvent` looks up `InstanceRegistry.currentInstance` and silently returns when it is null. Otherwise it queues a `TRACK_EVENT` `DispatchRunnable` on that instance's `taskHandler`. The attribute path uses the same lookup. It queues the `TAG_USER_IDENTITY_SET` `IdentityRunnable` only when an instance exists, and still writes the attributes without one. I resolve the instance through `defaultInstance` in both places, because the default instance is probably the one the app initialises. The null handling stays as it is: events drop, and attributes are still written.

The WebEngage tracker forwards screens to `screenNavigated`, and Segment gains a screen-name overload that sends only when ready. This tracker needs a matching screen method so callers can fan out uniformly. I leave it empty rather than sending a synthetic event, because this SDK already picks up screens from its activity callbacks and a manual event would probably double-count.

Callers that dispatch screens still need a look. Tests should check that the screen call queues nothing, and that events drop when no default instance is registered. They should also check that the identity task is queued only with an instance while attributes are written either way.